The Custom-Tags request header is built through the project's own collection helper instead of the Kotlin standard library, unlike the code it will sit beside. It should use the standard join while still sending every tag as one comma-separated value, with no truncation.

Today `CustomTagsHeaderInitializer` builds the Custom-Tags header with `CollectionUtils2.joinToString`. It passes "," as the separator, and the remaining arguments are nulls, zero and a mask of 62, which stand for defaults. I want to call `CollectionsKt.joinToString` directly and import `kotlin.collections.CollectionsKt`, as neighbouring classes such as `TextValueSet` and `CookieCardViewHolder` do. That probably lets the local helper be retired later. Rather than going through `joinToString$default` with the bitmask, I spell out the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This keeps the call readable and its behaviour obvious.

The header value has to come out the same as before. Tags are joined with a bare comma and no spaces, and a limit of -1 means a large set is never cut off with "...". The order follows the set's iteration order, and an empty set gives an empty header value. A test should pin down that two tags produce "a,b" in iteration order, and should also cover the empty-set value.